The no-op class used for completion and error callbacks in the messaging code is called `NoOpAction2`. The name hides that it serves as both an RxJava `Action` and a `Consumer`. It should get a descriptive name so call sites read clearly, with no change in behaviour.

`NoOpAction2` implements both `Action` and `Consumer<Object>` and does nothing. Its int constructor argument only tells the callers' uses apart. In this dispatcher it is the do-nothing first argument to a `CallbackCompletableObserver`, next to a `ChatPresenterCallback`. The trailing "2" says nothing about what the class is. Because it is both an action and a consumer, the name should say so. Renaming it to match its two roles is cheaper and clearer than splitting it into two classes, since callers use it in both slots.

The class moves under its new name. Every reference has to follow: the import and the construction with 13 here, plus the chat history consumer, the chat event function and one more Kotlin file. The project probably has other references to check. Arguments and their order stay the same, so behaviour is unchanged. A compile of the whole module is the real check, and existing tests of these chat flows should pass as they are.